A1cRecord's equality check uses its own private helper, sameText, for null-safe string comparison, when the standard library already does exactly this. Remove that duplicated helper so the entity is simpler to read and maintain, keeping the comparison behaviour exactly as it is.

The comparison method in A1cRecord checks the recorded date with DateUtils2.isSameDay, then compares getSourceType, getSourceName and getNotes through a private static sameText. That helper returns whether b is null when a is null, and otherwise a.equals(b). Objects.equals from java.util has the same semantics, so the helper adds nothing. I'll import java.util.Objects, call it for the three string fields, and delete sameText. The other conditions, the try/catch that prints the stack trace and returns false, and the clone and serialization behaviour stay as they are.

Edge cases match the old code. Null against null is equal, null against a value is not, and case and whitespace still count. sameText was private and static, so only this class can have used it, though a quick search is still worth doing. A test should pin down these null pairs and one field that differs only in case, so the refactor stays provably behaviour-neutral.